The offline data source gets built, but apps have no way to get a service interface out of it. So the cached reads and the queued writes it manages can't be used. I want an app to declare a Retrofit-style interface, obtain it from the data source, and call its methods so they run through the cache and the offline queue.

Right now DataSource's constructor builds serviceFactory first, then an onlineHandler and an offlineHandler, which is the CallManager. Nothing on DataSource hands a service out, and nothing lets a call go back into those handlers. So the interface methods that return CachedCall or RequestCall have no route to run. I'll add a public create(Class) that delegates to serviceFactory.createService. I'll also add two package-private methods, load and enqueue, that forward to onlineHandler and offlineHandler. Keeping them package-private means callers go through CachedCall.load and RequestCall.enqueue and never touch the handlers directly. CallManager needs a new enqueue that records the listener and filter and then dispatches an invocation. Filter2 gets renamed to CallFilter.

A test should build the source through DataSource.create against a mock server and check a few things. For a CachedCall, the callback should hear the cached answer before the network one. For a RequestCall, the call should be queued while offline and sent once connectivity returns, and the listener should hear only the calls its filter accepts.